The sign-in steps for connecting a company account (OVH, for example) need one consistent look. Each step should show the company's logo and name, a title, a short summary and numbered instructions, then a main full-width action, and optionally a second way in with its own note and button. Any extra content for a step should fit in the same card. The sign-in progress should list finished lines with a green tick and the line still running with a clock. Today each step is probably laid out on its own, so steps drift apart in look and behaviour.

The file holds the OVH connect steps, with ConnectOvhStep3 building its own Compose content. I want shared pieces that all the sign-in steps can use. The first is a step card: a logo row, text blocks, numbered bullets, a primary button and an optional secondary path. The second is a progress list. Other files are getting small private helpers for row details and info buttons, so a private composable kept next to its callers matches how the project is going. I am not adding a public component.

The card wraps everything in LpCard. Its first row is ProviderLogo at 36.dp with the badge text beside it in Lp.muted. Under that come the title in titleMedium and the summary in muted bodyMedium. Each bullet is numbered from one as "${i + 1}. $b". The caller's content lambda gets the ColumnScope, so LpCard probably has to supply a column receiver, and ColumnScope has to resolve in this file. I still need to check both. Spacing uses Dim.headerGap and Spacing.rowGap, the same tokens as the rest of the UI. I add imports for fillMaxWidth, height, Modifier and dp. I write Row, Column, Spacer and Arrangement out with their full package names, which keeps the import block short.

Ordering needs care. In the body, the content slot sits right after the bullets and before the primary PillButton. So anything a step adds, such as an input field or progress lines, appears above the main action. I word the doc comment against that order, so it says the content comes last. The enabled flag only applies to the primary PillStyle.PRIMARY button. The secondary OUTLINED button has no icon and is always enabled. It only appears when both secondaryActionLabel and onSecondaryAction are given. The faint secondaryLabel note can show without a button, and a button can show without a note. Each of those cases should still look right.

The progress list puts every done line first, each with NoteLine in Lp.green and LpIcons.check. A line still running comes last, with Lp.cyan and LpIcons.clock. When nothing is running, only the done lines show. With an empty done list and a null running line, it draws an empty Column, so the caller probably decides whether to show it at all. Next, the existing steps, ConnectOvhStep3 among them, should move onto these helpers so none of them keeps its own version of this layout.

For tests, a Compose UI test should check several things. Bullets come out numbered in order. A disabled primary button stays disabled while the secondary one stays clickable. The secondary button is missing when its callback is null, even if a label is given. The progress list shows the done lines before the running one and leaves out the clock line when running is null.